This activity does not build. Its setup override is named `onInit`, while sibling activities override `initData`, so it probably matches nothing in `BaseActivity`. The trial-detail load, the image loading, the subscription bookkeeping and the exception logging all call short methods like `.a(...)`, `.b(...)`, `.c()` and `.e(...)`, which are not the public API of RxJava, Glide or the subscription container. The screen needs to build and behave as intended again. Trial details should be fetched off the main thread and shown on it. Both images should load, and the main one should show the loading drawable as placeholder and on error. The request should be tracked so it can be cancelled, and failures should be logged.

Today `loadData` builds the `getFreeTrialDetail(freeId + "")` request and chains three calls: `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`. It then stores the result with `subscriptions.a(subscription)`. The image code calls `Glide.a(...).a(url).b(...).e(...).a(view)`, and the catch block hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names is part of the libraries' public API, so the class does not compile. The setup method is `onInit`, and the other activities moving to `initData` suggest that is what `BaseActivity` expects. I still need to confirm that `BaseActivity` declares `initData(Bundle)` as the hook it calls. Otherwise the status-bar setup and the extras parsing would never run.

I'm mapping each call onto the readable API by its role in the chain rather than rewriting the flow. The first `.b` takes a scheduler and comes before the observer, so it is `subscribeOn`. For a network call that means `Schedulers.io()`, which matches the sibling activities. The `.a` taking `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b` taking the subscriber is `subscribe`. For Glide, the two calls taking `R.drawable.ic_jiazai` are `placeholder` and `error`, the one taking the URL is `load`, and the one taking the view is `into`. The second image keeps no placeholder. `subscriptions.add` keeps the request tied to whatever cleanup the activity already does, probably in `onDestroy`. Exceptions go to `ThrowableExtension.printStackTrace`, as in the other activities. The URL rewrite that turns "/400/" into "/800/" and the `freeType` and `userNumber` handling stay as they are.

A test should start the activity with both required extras and check that `initData` runs. It should check that the detail request is subscribed on io and delivered on the main thread, and that its subscription lands in `subscriptions`. A failing request should be logged without crashing.